When loading the next page of the supervised company list fails, the error message replaces the whole list through the empty view. The companies already loaded should stay on screen. The failure should show up in the load-more footer, with a short message to the user.

Right now `showError` in SuperviseCompanyFragment always does the same thing. It re-enables load-more, stops the refresh spinner, puts `errorMsg` into `emptyText` and calls `adapter.setEmptyView(emptyView)`. That is fine after a refresh or first-page failure, when there is nothing to show anyway. When a later page fails, though, it makes no distinction. The adapter's footer is probably left in its loading state, and the user loses the sense that the list they had is still there.

I'll tell the two cases apart using `pageIndex > 1` together with a non-empty `adapter.getData()`. In that case I call `adapter.loadMoreFail()` so the footer turns into a tappable retry, show the message as a short Toast on `mActivity`, and return before the empty view is touched. I check the data as well as the page number in case `pageIndex` has already moved on while the list is empty. I still need to look at where `pageIndex` gets incremented relative to the request. A test should cover both cases: a page-2 failure on a populated list leaves the items, marks the footer failed and never sets the empty view, and a first-page failure still shows the empty view with the message.